The workbench menu, its screen and the parts registry each hard-code how many part types and tiers exist. Adding a fifth part type or a fourth tier means finding and editing every one of those literals, and missing one silently breaks a slot or the upgrade rebuild. I want these counts to come from a single source of truth.

In WorkbenchMenu, two loops run `i` from 0 while it is less than 4. One fills the part slots from the toy's upgrade bits via ToyParts.level. The other rebuilds the upgrade value from whatever PartItems sit in those slots. The 4 is really the number of part types, and it matches the four names in ModItems and the first dimension of PARTS. WorkbenchScreen carries the same 4, plus raw slot numbers: 0 for the toy, 5 for paint, and 6 as the slot limit. I'm replacing each literal with a named constant rather than deriving the count from something like NAMES.length in each place. That way every part of the code refers to one definition, and ModItems can size PARTS from it too.

The dye still reads from `parts.m_8020_(4)`, so the paint slot index is tied to the type count. If the count grows, that index has to move with it. That needs a look alongside the new slot constants. The comment saying a new name needs a larger dimension becomes a note to raise the type count.

A test should check that the type count equals the number of part names and the size of PARTS. It should also check that round-tripping upgrades through the menu slots keeps every level and clears them all when the toy slot is empty.